The backup adapter has accumulated dead weight that clutters reading and trips lint. It has an unused import of Set. In loadActivityIDs, a local copy of the activity map's key set is stored but never read, and the loop sits inside a stray bare block. In both text watchers, the key-set array element gets a redundant (Object) cast. Please clean these up so the class reads plainly and the warnings go away. Behaviour must not change: rows still map to activities in key-set order, and planned quantities are still stored the same way.

Today loadActivityIDs declares `Set<Integer> integers = activityMap.keySet()` and never uses it. The loop that follows sits inside an extra pair of braces with no condition or label. That loop walks `activityMap.keySet()` directly. For each key it builds a BackupTask with that activity's id and a planned unit of 0, stores it under an incrementing `loop` index, and appends 0 to listPlannedQty. The unused local is the only thing that needs the java.util.Set import. Separately, both watchers that rebuild a BackupTask fetch `activityMap.keySet().toArray()[position]` and cast it to Object. toArray already returns Object[], so the cast does nothing.

I'll delete the unused local and the Set import, drop the bare block so the for loop sits directly in the method body, and remove the two casts. I could instead keep the local and iterate over it. But that still leaves a variable carrying no meaning, and the loop already reads the key set itself. I'm also leaving alone the pattern of indexing into `keySet().toArray()` on every keystroke. It's wasteful, but it is what keeps rows lined up with the order loadActivityIDs used, and changing it is a behaviour question, not a cleanup. The same goes for the parseInt path: its inline comment says non-numeric text throws and the earlier entry stays, and that stays as is.

Nothing outside this file depends on these lines. Companion cleanups in other adapters follow the same spirit: unused locals, dead findViewById calls, magic numbers replaced with Gravity and WindowManager constants. A test should pin down that after loadActivityIDs, manualDailyTaskHashMap holds one entry per activity key, in key-set order, each with planned unit 0, and listPlannedQty has the same count of zeros. Typing into a row should still replace the entry at that position with the matching activity id.